The splash test still carries a flow that isn't its concern. After launching the school commuter main menu, it searches the list for the "Capital Vanpool" row, clicks it, and asserts that the vanpool rider screen opens with vanpool_id "2". Menu-row navigation belongs in the school commute tests, so the splash test should stop once the menu shows the program.

Right now the splash test walks the listView of SchoolCommuterMainMenuActivity child by child. It finds the row button whose text equals "Capital Vanpool" and clicks it. It then waits for the next started intent and checks that it targets VanpoolRiderHomeActivity with vanpool_id "2". That makes the splash test depend on what the menu does with its rows, which is a different screen's job. The school commute test already clicks the vanpool row (row 1) and checks the launched activity. In the same change I'm pointing that check at VanpoolRiderHomeActivity and vanpool_id "2" instead of CommuterSplashActivity and program_id. Keeping both would duplicate the assertion in two places that could drift apart.

I'll trim the splash test so it ends after confirming that the menu's visible texts contain "Capital Vanpool". The Button, ListView and VanpoolRiderHomeActivity imports then become unused, so they go too. The earlier checks stay: the intent's data extra contains "Capital Vanpool", and the menu launches. The school commute test becomes the only place that pins down where the vanpool row leads.